The model class for the picture-password lock (theme lock type 6) is called AnimationFrames. That name suggests an animation sequence rather than a lock item, so it reads oddly next to LockPatternItem, SlideLockItem and CoupleLockItem. The class needs a name that says it is the image-password lock, so code that loads, places and renders these locks is easier to follow.

When ThemeConfigLoader sees lock type 6, it builds an AnimationFrames, hands it the decoded images through setFrames, and stores it as the theme's base. That object is the data behind ImagePasswordLockView. It is also the target of a cast in CreateImagePasswordActivity, and LockContainer branches on it with instanceof, both to lay the lock out and to collect its bitmaps. None of that has to do with animation. The name is simply misleading, and the sibling model classes all follow an …Item pattern. I'm renaming the class to ImagePasswordItem to match the view it feeds. I'm keeping its ThemeBase parent, its default of twelve empty slots, and the setFrames/getFrames API. Adding an alias or subclass would only leave two names for one concept.

This is a pure rename, so every reference moves with it: the loader's import and constructor call, the field type and setFrames parameter in ImagePasswordLockView, the cast in CreateImagePasswordActivity, both instanceof branches in LockContainer, and the tests PasswordLockTest and LockPlaceTest. I'll still search for string or reflective uses of the old name. Behaviour shouldn't change. The existing tests, which check that picture locks write back their placement and that the view accepts frames, should pass unchanged apart from the new type name.